When stored credentials trigger an automatic login and the server cannot be reached, the user sees only the "网络异常" toast. The login form never appears, so they are stuck with no way to retry. In that case the form should appear.

Today, stored "user" and "pwd" values make LoginActivity log in without building the form. The response handler's onFailure only logs the error and shows the "网络异常" toast. On an auto-login the form was never built, so the user is left on an empty screen. I can tell the two paths apart by whether loginTV is null. If it is still null on failure, no form exists yet, so I call Login() to show it. A failed manual login already has the form, so it only gets the toast, as now. I am not sure Login() is the only way the form gets built, so I'll check that it sets loginTV.

The test stores credentials, stops the served backend, and launches LoginActivity. It waits for the "网络异常" toast, then asserts that R.id.loginTV can be found. That pins down that an unreachable server during auto-login leaves the user with a usable form.